Filter screens don't build. The chip filter fragment reports selections through a callback the hosting screens don't implement, and each host and selection listener names the same callback differently. Selecting or removing a chip should reach the host under one consistent callback name.

When a chip is tapped, ChipFilterFragment either removes the item from the adapter's selectedItems and reports the remaining list, or reports a single-item list. In both branches it calls listener?.onItemCheckedChange. AssignedToSelectionListener only declares onItemsSelected(selectionKey, selectedData). The call also passes selectionKey twice, once by position and once by name, so Kotlin rejects it. The fix is to call onItemsSelected with only the named arguments. Renaming the interface method to match the fragment would not help, because the hosts have drifted apart: onDataLoaded, onDelegateUsersSelected, onAssignedToSelected, onSelectionChanged, closeOwnedFragment.

So I'm settling on onItemsSelected plus a new hideFilterFragment on the interface. Every implementer needs renaming, and ContractsFragment needs both stubs. The separate SelectionListener implementations probably get the same onItemsSelected name too, but that interface still needs a look. The selectionKey!! assertion stays as it is. A test should check two things: removing a chip delivers the shrunken list under the key, and tapping a chip in the else branch delivers just that item.